The test Javadoc comments across the servlet, action and REST test classes begin with labels such as "W7:", "W13:", "L10:" and "W12 and L6:". These codes point into a numbering scheme that nothing in the project explains, so a reader cannot look them up. They also make each comment read as a reference rather than as a description. One fixture id, "nc_w1_share", carries the same kind of code. I want the comments to describe only what each test checks, and fixture names to say what they are for. That way the tests read clearly to anyone new.

Each test method in RestOpsTest has a one-line Javadoc that opens with a code and a colon. The codes are W7 through W11 and W13 on batch, entryRows, imageUpload, attachmentUpload, print and directServices, and L10 on restApiWrap. After the code comes a plain description of what the test asserts. RestCrudTest, NoCodeActionTest and NoCodeServletTest follow the same pattern. They use W1 through W6, W12 and L6, and W14 through W17. As far as I know, nothing in the repository defines these codes. They probably came from an outside checklist, which makes them noise, or worse, a promise of a cross-reference that does not exist.

The fix is to drop the prefix and start each comment at its description, capitalising the first word. I considered keeping the codes and adding a key somewhere. I reject that, because the descriptions already say everything the codes could, and a key would be one more thing to keep in sync. I also considered renaming the test methods to include the codes. That goes the wrong way, since the method names already read well on their own.

The same scheme has leaked into one piece of test data. NoCodeServletTest saves a bos_nocode_share record with id "nc_w1_share" and then requests "/share/nc_w1_share" in two places. I am renaming that id to "nc_start_share" to match the startPage test it serves. The save and both GETs have to change together, or the share lookup fails and the licence-page assertions flip. The "nosuchshare" path stays as it is.

Comments cannot break anything, so the only behaviour at stake is the renamed share id. The startPage test pins that down. It asserts that the debug and CDN script lines appear when kdweb_debug is set, and that __kd_debug__ is absent without it. If all three uses of the id agree, those assertions still hold. Once the edits are done, I should search for any "W" or "L" number prefixes left in test comments, and for "nc_w" fixture ids, so the cleanup is complete rather than partial.